The JSON-configuring branch of MeditationEmitLambda works on opaque, unclearly named types and sets bare single-letter fields. Nobody can tell which JSON options the meditation timer uses. It should plainly configure a kotlinx.serialization JsonBuilder, with named settings, and read the shared Json instance it belongs with.

Today the default branch casts its argument to e_2 and sets fields a, c, d, e, f and i. These are booleans with no names that say what they mean. It also reads a json value of type ad.t_2 from MeditationTimerJson. LazyHolder is moving to a kotlinx Json built from BuilderLambda(2), and ConfigurationLambda is moving to Function1 and JsonBuilder. So this lambda should also cast to JsonBuilder and call the named setters. Reading the field positions against ConfigurationLambda's options, the values map to encodeDefaults false, ignoreUnknownKeys true, isLenient true, allowStructuredMapKeys false, prettyPrint false and useArrayPolymorphism true. The unused local json now comes from LazyHolder.lazyValue.

Keeping the values identical is the whole point. Phases stored through LazyHolder's encoder must still decode. The extra useArrayPolymorphism here differs from ConfigurationLambda, and I keep it. A test should pin the builder's resulting flags and check that a polymorphic phases list round-trips.